The group chat title bar needs the group's member count for its subtitle, but the member manager offers no way to hand that count, keyed by the conversation's short id, to a LiveData the view model observes. It should supply the stored conversation's count, and let the view model release it when cleared.

Today MemberManager only offers registerMemberListener, keyed by the string conversation id, which fetches the full member list. The title bar view model holds a LiveData of Integer and the conversation's short id. It wants to hand that LiveData over and later release it in onCleared. Counting the full member list would be a heavier, asynchronous way to get one number. The stored conversation already carries getMemberCount, so I read it through ImClient.companion.forBusiness(BusinessID.SNAIL_IM).getConversationLocal(shortId). I use postValue because the caller's thread is unknown.

If the local conversation is null, nothing is posted and the LiveData keeps whatever it had. Nothing is kept after the post, so the release method is empty. It exists so the view model's onCleared can pair its calls. The view model also changes: it reads the count from state when building the title, and it reaches this manager through GroupUtilCenter.getMemberManager(). That accessor probably needs a look. Tests should pin three things: the stored count is posted, a missing conversation posts nothing, and releasing is harmless.